The intro screen's Google Games sign-in handling is only tested against the same, never-recreated screen instance. Android often rebuilds the screen while the sign-in UI is in front, then delivers the result before the screen resumes. A cancelled sign-in must still show the "not connected" message, and a fresh launch must start disconnected.

Today IntroTest keeps one `intro` instance throughout. It checks the toggle starts unchecked, clicks it, then simulates `onConnectionFailed` with SIGN_IN_REQUIRED, expects request code 9001, and calls `onActivityResult` with RESULT_CANCELED on that same object. That never exercises the real lifecycle. While the sign-in screen covers ours, the system may destroy and rebuild the activity, so the result reaches a new instance that has been created and started but not resumed. Anything the activity sets up only in onResume, or keeps only in fields of the old instance, would make the dialog silently disappear, and the test would not notice.

So before delivering the result I build a new IntroActivity with `Robolectric.buildActivity(...).create().start()`. I avoid `App.start()` there because its launch path runs `setup()`, which resumes the activity and would hide exactly this ordering. I also relaunch via `App.start()` before clicking the toggle and assert that the new instance reports `isGoogleGamesConnected()` false. That checks the connected state starts clear on a fresh screen. The test must pin down that `google_games_not_connected` is the latest dialog message even on the unresumed instance. The App helper will keep the last shown controller so tests can also recreate the screen as a rotation does. The activity itself probably needs a look so its result handling does not depend on resume.